Visibility handling in MeCommonItemsView, and in several fragments and delegates that work the same way, uses bare integers such as 0, 4 and 8 when it sets or tests view visibility. The intent is hard to read, and comments are needed to explain what the numbers mean. The goal is readable visibility code that uses Android's named states. Runtime behaviour must stay exactly the same.

In MeCommonItemsView, the loop that binds items calls setVisibility with `item.isEnabled() ? 0 : 8`, and setItemVisible does the same with `visible ? 0 : 8`. The backward and forward searches for a visible neighbour check `getVisibility() == 0` before they return prevItem or nextItem, and otherwise recurse past hidden rows. The numbers are correct, since they equal View.VISIBLE and View.GONE, but a reader needs the "0 is View.VISIBLE and 8 is View.GONE" comment to follow them. I'll replace each literal with the named View constant. Because the values are identical, behaviour can't change. That includes the neighbour search, which still treats only VISIBLE as visible, so INVISIBLE or GONE rows are both skipped.

The same pattern shows up in MyFollowAllFragment, BigCardTagLayout, PkContributionDelegate and KucyEnterRoomDelegate, where 4 also appears and maps to View.INVISIBLE. I'll convert them in the same pass. Each file needs android.view.View imported. BigCardTagLayout doesn't import it yet, so I'll add the import there. MeCommonItemsView probably imports it already, but that still needs a check so it compiles. I'm leaving the now-redundant comment in place for now. No new tests are needed because the constants are equal. Existing tests covering findNextVisibleItem and setItemVisible should pass unchanged.